The employee list screen's view binding has moved from the `binding` package to `bindings`, and its view fields have been renamed. `ShowListRunnable` still imports the old class and reads fields that no longer exist, so it no longer compiles. It needs to follow the new binding so the list, search field and sort icon still appear as before.

`ShowListRunnable` takes a `StopBinding` and a mode. With a nonzero mode it scrolls the employee `RecyclerView` to position 0. With mode 0 it makes the list, the search `EditText` and the sort `ImageView` visible, checking each for null first. The binding class now sits in `bindings` and exposes `employeeList`, `searchEditText` and `sortIcon` instead of `rvEmployeeList`, `etSearch` and `ivSort`. The old references therefore break the build. `ViewStateConsumer` is being moved to the same names (`employeeList`, `noDataLayout`, `loadingBar`), and it also constructs this runnable, so both have to agree.

I will only change the import and the field references. The local variable names and the strings passed to `checkNotNullExpressionValue` stay as they are, because those strings only label a failure. Renaming them isn't needed to compile and would widen the change. Behaviour should not change: the same mode check, the same views, the same visibility. A test should confirm that mode 0 shows all three views and that a nonzero mode only scrolls to the top. Any other users of `StopBinding` probably also need a look for the old names.